The screenshot share screen identifies the share target with bare numbers: 0 for WeChat friends, 1 for the WeChat timeline and 2 for Weibo. The same numbers are repeated in the click handler, in the choice between WeChat and Weibo, and in the WeChat scene switch. This makes the code hard to read and easy to get wrong if the numbering ever changes. The share targets should be named by the same shared definitions the rest of the social-sharing code uses, and sharing behaviour must stay the same.

Right now `onClick` assigns `shareType` the literals 0, 1 or 2 for `tv_friend`, `tv_timeLine` and `tv_sina`. `intoShare` then checks `shareType == 0 || shareType == 1` to take the WeChat path and `shareType == 2` to take the Weibo path. Later a `switch (shareType)` uses `case 0` and `case 1` to set `req.scene` to `WXSceneSession` or `WXSceneTimeline`. The meaning of each number lives only in comments, and nothing ties these values to the ones the shared SNS code expects.

I plan to use the share-type constants on `SNSManager` in all three places: `SHARE_TYPE_WX_FRIENDS`, `SHARE_TYPE_WX_TIMELINE` and `SHARE_TYPE_WB`. I prefer this to a private set of constants in this activity, because one definition means this screen cannot drift from the rest of the sharing code. The `switch` needs compile-time constants, so these must be `static final int` values. I still need to confirm that they equal 0, 1 and 2. If they differ, the constant names keep the mapping correct, but anything that reads or logs the raw numbers would see new values.

Other spots are worth a look. I should check whether `shareType` is set anywhere else in this class, for example from an intent extra, using raw numbers. The comments in `intoShare` and above the switch still describe the values as 0, 1 and 2. They stay correct only if the constants hold those values.

A test should check three things: tapping each button reaches the right path, the two WeChat types set the matching `req.scene`, and the Weibo type calls `sendImageMessage`.